When the home base place photo fails to upload, the flow reloads the place right away. A successful reload finishes the flow while the "unable to save image" alert is still showing, so the user may never see the error. The flow should stay until the alert is dismissed.

Right now, after `fetchPlaceName` returns, `retrievePlace(id)` runs no matter what the result is. Only after that does the `when` branch on the result. In the failure branch we hide loading and show the "unable to save image" dialog. But the reload has already started, and the existing comment says a loaded place hides loading and finishes the flow. So the screen can close underneath the alert or race with it. The cause is that the reload is not tied to the upload outcome.

I keep the reload as the single thing that decides when we leave the flow. I don't call `exitAddFlow` directly from the branches, because the comment makes clear that leaving depends on that reload. On success I call `retrievePlace(id)` just as before. On failure I defer it to the dialog's confirm action with `copy(onConfirm = ...)`. This probably relies on the dialog model being a data class that has an `onConfirm` field, which I still need to confirm. I also need to check whether the dialog can be dismissed without confirming, since that path would never reload. A test should pin down two things. On a failed upload, `retrievePlace` must not run until `onConfirm` is invoked. On success, it should run immediately.